The native-call bridge class imports several shared classes under invented local aliases. Logger appears as AppLog, ServiceLocator as AppComponents, MainApplication as PrireRoApp and CipherState as DecodeState. DeviceInfo is imported three times, as itself, as DeviceId and as NetworkInfo. Other files alias the same classes under different names, so searching for a class's real name misses these call sites, and readers cannot tell that DeviceId and NetworkInfo are the same object as DeviceInfo. This file should refer to every dependency by its real name, with no behaviour change, to match the same cleanup in other files.

Most collaborators in this class hide behind an import alias. The dispatcher that handles names like "activatedperson", "manifest", "todevicets", "udid" and "mac" reaches the current event through AppComponents.eventManager(), logs through AppLog, and reads device details through three names. It uses DeviceInfo directly for currentLocale() and languageCode(), DeviceId for udid() and NetworkInfo for macAddress(). All three resolve to common.DeviceInfo. The companion object's mApp comes from PrireRoApp.instance, and decodeString and advance work with a DecodeState that is really common.CipherState.

The problem is readability and consistency, not behaviour. Kotlin accepts the same class imported under several aliases, so the code compiles and runs fine. But a reader who sees DeviceId.udid() next to NetworkInfo.macAddress() would assume two separate utilities. Searching the project for Logger or ServiceLocator skips every call site here. The aliases also disagree across files: the event list fragment calls ServiceLocator AppServices, while this class calls it AppComponents. Those files are getting the same cleanup, so this one should match.

One option is to keep a single agreed alias per class, say AppLog everywhere. That still adds a layer of indirection for no gain, because nothing here conflicts with the real names. So I drop every alias. I collapse the three DeviceInfo imports into the existing plain one and change each usage to the real name. That covers the calls to ServiceLocator, Logger and DeviceInfo, MainApplication.instance, and the CipherState constructor and the parameter type of advance(). I leave the bodies of decodeString and advance alone apart from that type name. The byte table and the ReflectionCache lookups stay exactly as they are.

Before I change anything I need to rule out name clashes that the aliases might have been hiding. PrireRoFunction, or something else in scope, could declare a member or nested type called Logger, ServiceLocator, CipherState or MainApplication. A plain reference would then bind to that instead of the imported class. I still need to check the superclass and the rest of this file for such names. I also need to confirm that the other imports, like TemplateRenderer and ReflectionCache, declare nothing with those names. A related risk is a stray leftover alias, such as an AppLog call I miss in a part of the file I am not editing. The compiler will catch that as an unresolved reference, so a clean build is a real check here.

I expect no other changes in this file. The mac branch still strips colons from macAddress() and falls back to an empty string when it is null. The udid branch still passes DeviceInfo.udid() through with the same flag, and the log messages keep their exact text. The other classes in this sweep, such as EventListFragment, SessionsViewPagerAdapter and WebSocketManager, are handled in their own files. Nothing outside this file should depend on names that exist only through its import aliases. Since Kotlin aliases are file-local, they cannot leak.

For tests, compiling is the main proof, because this is a pure rename at the source level. If the dispatcher has unit tests, they should cover the branches whose references moved. "udid" should call back with the device id, and "mac" should return the address without colons, or an empty string when it is absent. The unknown-name branch should still send "error" when a callback parameter is present. If a test can fake ServiceLocator.eventManager(), "manifest" and "activatedperson" should still serialise the current event's manifest and user.